In the Chartboost ad wrapper, the `Create` method takes parameters called `query` and `query2`, and its doc comments use the same names. These say nothing about what the arguments are: the ad type character and the layout for InPlay ads. Callers and maintainers have to read the body to understand them. The parameters should have descriptive names, with the docs and comments updated to match. Behaviour must not change.

`Create(char query, RelativeLayout query2)` uses `query` for two things. It decides which static slot (`Interstitial`, `Rewardable`, `InPlay`) gets `this` for 'I', 'R' and 'P', and it is stored in `type`. `query2` matters only when `type=='P'`. In that case it becomes `inPlayAd`, and a new `ImageButton` icon is added to it with wrap-content params. The generic names look like a convention copied across the ad and sound classes. `GSound.SetLoop(boolean query)` has the same problem and is getting the same cleanup in this pass. I'm renaming the parameters to `adType` and `inPlayLayout`. I'm not adding an enum or splitting the method per ad type, because either of those would change the call sites and the signature. Parameter names don't affect callers in Java, so a rename keeps everything source-compatible.

The `@param` lines and the inline comment that says InPlay needs a non-null layout have to use the new names, or they become misleading. While I'm here, I'll drop the redundant parentheses in `Chartboost.onCreate((ChartboostAd.act))`, which is purely cosmetic. The null-layout edge case doesn't change. Passing null with 'P' still fails at `addView`, and the comment still documents that requirement. No new test is needed. Existing behaviour for each type character should simply stay the same, including which static slot gets assigned and the icon being attached to the layout for 'P'.